When someone claims a gift in the search results and the claim comes back from cache, the adapter may mark the wrong row as claimed, or fail, if the list changed while the request was in flight. The gift that was actually clicked should be the one marked claimed. Its row should refresh only if it is still shown.

Right now the onControllerBack callback in SearchGiftAdapter calls getAdapterPosition() when the callback runs, not when the user clicks. It then does list.get on that position, calls setIs_get_card(1) on the result, and notifies that same position. The callback is asynchronous, so the list can be filtered, reloaded or shifted before it fires. The position may then point at a different gift. It can also be NO_POSITION if the holder is detached, and then list.get would throw.

The callback already captures bean, the item that was clicked. So I mark bean itself as claimed. I find its current index with list.indexOf(bean) and notify that index only when it is 0 or more. If the item has been removed, the bean is still updated and no notify is sent. indexOf probably compares by equals. If the bean class overrides equals, a different but equal object could match, so that is worth checking. A test should shift the list before the callback fires and confirm that only the clicked gift's row changes and that nothing crashes when the item is gone.